In LoginInputSwitcher, the private helper that builds the focus-switch animation is named getAnimationThread, but it only returns a Runnable that gets posted to the view's message queue. No thread is created. The misleading name should be corrected so readers don't assume background-thread work or threading concerns.

Right now the focus-change path scales the duration to zero when animation is off. It then posts the result of getAnimationThread(etFrom, etTo, animationDurationMillis) with post(), so the work runs later on the UI thread, after the current focus callback returns. The helper builds and returns an anonymous Runnable. Nothing in it creates or starts a Thread. The name suggests otherwise, and it could lead someone to add synchronization or avoid touching views from it for no reason.

I'll rename it to getAnimationRunnable, which describes what it returns. Its signature, final parameters and body stay the same. The method is private, so the only caller to update should be the post() call in this class. A search of the project would confirm nothing else refers to it. Behaviour doesn't change, so no new test is needed beyond the class still compiling and any existing focus-switch tests still passing.